If the screen rotates while a comment is being sent from the topic detail screen, the comment can be posted twice. A rotation during sending should never duplicate a comment. The user's one comment must show up exactly once, both on the server and in the thread.

In CommentDialogFragment, onCreateDialog inflates the submit layout, wires the cancel button, finds the content TextView and then calls submit(dialogView) right away, because there is no confirm step. The dialog is also built again when the activity is re-created on rotation. So a rotation mid-send fires submit a second time, even though the first request may already have reached the server. That is where the duplicate comes from.

The simplest fix is to run submit only when savedInstanceState is null, meaning the first build. A rebuilt dialog then sends nothing. I prefer this to tracking send state in a retained field, since the framework already tells me whether this is a re-creation. One edge case is left open: the rebuilt dialog will not show the first request's answer, and I probably need to check separately how it gets dismissed. The test should send a comment, wait until the server has it, recreate the activity, idle for a while, and assert that the comment count stays at one.